Every callback in the tovar tags screen casts the presenter's view state to TovarTagsView before each call. Sibling handlers in the select-fields, select-tags, expense list and contragent list screens do the same with their own view types. The casts are noise and hide type mistakes from the compiler. The wanted outcome is callbacks that call the view directly, with exactly the same behaviour as today.

TovarTagsConsumer branches on its type. On data load it clears presenter.loading, closes progress and hands the tags to getDataFinished. It updates the empty layout only when tagRepository.tag.filter.isFiltered() is false. On error it clears loading, closes progress, forces setEmptyLayout(false) and shows a toast. On save it clears loading and calls saveClose only when the result is true. Every view call goes through an explicit (TovarTagsView) cast. That cast exists only because getViewState() is probably typed too loosely at this point.

The fix is to have getViewState() return the concrete view type through the presenter's type parameter, so each call needs no cast. I prefer this to keeping the cast in one local variable, because it helps every handler at once. Other handlers in the project cast to their own view types too, SelectListFieldsView, SelectTovarTagsView, ExpenseListView and ContrasListView, so they need the same cleanup. Whether each presenter declares its view type still needs a look. If one doesn't, removing the cast won't compile. No behaviour should shift: the filter guard and the saved-only close stay as they are. A test should check that the empty layout is left alone while filtered, that an error forces it to false, and that a false save result doesn't close the view.